The item spacing decoration for RecyclerView calls library members through short, unclear names such as `parent.c(view)`, `staggeredGridLayoutManager.e`, `params.a()`, `.p` and `.a_5`. Nobody reading the code can tell what these mean. They also tie the class to one particular internal build of the RecyclerView library, so the project is hard to maintain or upgrade. The decoration should use the documented public RecyclerView API for adapter position, orientation, span index and span count. Its spacing behaviour on linear, grid and staggered-grid lists must stay exactly as it is now.

Right now `getItemOffsets` gets the item's adapter position through `parent.c(view)`. It skips items before `startPosition` and items at or past `childCount - endOffset`. For a `StaggeredGridLayoutManager` it checks whether field `e` equals 1, which is vertical. With two spans it reads `params.a()` to decide which side gets `spacing*3`: a non-zero index widens the right side, otherwise the left. `getSpanCount` reads `.p` from `GridLayoutManager` and `.a_5` from `StaggeredGridLayoutManager`. None of these names say what they return, and they only compile against a library whose members carry those exact names.

Going by how each one is used, the mapping is clear. `c(view)` is `getChildAdapterPosition`, `e` is `getOrientation()`, `a()` on the layout params is `getSpanIndex()`, and both span-count fields are `getSpanCount()`. I use the public getters rather than other public fields because the getters are the stable API. I keep the literal `1` in the orientation check, since it equals `VERTICAL`. I also keep the `Logger.e` call and the `spacing*3` rule unchanged, so behaviour stays the same. The same cleanup probably has to happen in the code that builds lists and attaches this decoration, such as calls to `addItemDecoration` and `setGapStrategy`. Those sites, and the imports of library classes there, need a look.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) during removal animations. That is below any non-negative `startPosition`, so the early return already covers it. A test should pin down three things for a two-span vertical staggered grid: items below `startPosition` get zero offsets, the span-0 item gets the wider left offset, and the span-1 item gets the wider right offset. It should also check that the span count a grid layout manager reports is the one the decoration uses.